The partner device settings screen hides the vehicle chooser with a bare integer literal for visibility. Readers have to know that 8 means "gone", and the number slips past lint checks. The hide should be written with the named platform constant, and behaviour should stay exactly the same.

In PartnerDeviceSettingsActivity, when the car settings DAO reports a count of at most one, vehicleChooser is hidden by passing 8 to setVisibility. That value is what View.GONE stands for, so the chooser already disappears and takes up no layout space. The problem is only readability and tooling. A magic number hides whether GONE or INVISIBLE was meant, and Android's visibility annotations can't flag it. The comment above the condition says the chooser is hidden when there is nothing to choose, and GONE fits that.

I'll swap the literal for View.GONE and add the android.view.View import, since the file currently imports individual widget classes but not View. The condition, the adapter setup and the device list logic stay as they are. Nothing else in the file needs to change. A test should confirm that with zero or one stored vehicle the chooser's visibility is GONE, and with two or more it remains visible.